The widget's rotated-bitmap helper saves and restores the shared static canvas instead of the canvas it is given, so drawing onto any other canvas leaves its state unbalanced. Fix this, and remove the discarded clock getter calls and similar dead statements in the widget and fragment code.

Right now drawRotatedBitmap takes a Canvas parameter and rotates and draws on it. But it calls save() and restore() on the static field WidgetProvider.canvas. When the argument is that same static canvas, this works by accident. When it is any other canvas, the rotation runs without a matching save on that canvas, and the static one gets a save/restore it never needed. The comment says the restore is there so the save stack does not grow with each redraw. That only holds if save and restore hit the canvas being drawn on, so I'll call both on the parameter. I'll also fix the "cavas" typo and put the comment before the call it describes. The inverse rotate() stays as it is, even though restore() already undoes it.

Separately, the widget's draw code calls getSecond, getYear and getMonth on ClockUpdater and throws the results away. I'll drop those calls. Since nothing else needs them, I'll remove the getters too. getDate still uses monthFormat directly, so that format must stay. I still need to search the project for any other callers before deleting the getters. The bare GridWidgetApp.getInstance() call in ApplyFragment does nothing either, since getRequestQueue is static. A test should draw on a canvas other than the static one and check that its save count is unchanged afterward.